When a PriceScan is derived through another curve, the result takes its capacity and mid index from the y-axis curve, not from the scan being mapped. Resampling (the method that corrects underlying order) also loses the source's mid index. Derived and resampled scans should keep the mid index of the scan they come from, so that mid-point lookups on them stay correct.

In derive(yAxis), the result is built with yAxis.size() and yAxis.getMidIndex(). Yet it is filled by iterating over this, adding one point per x of this with y taken from yAxis.eval0. So the point count and the position of the mid point belong to this, not to yAxis. When the two scans differ in length or sampling, the derived scan reports a mid index that points at the wrong element, or past its end. The fix is to size the result from this.size() and copy this.midIndex. I keep this.type unchanged.

The resampling path calls correctUnderlyingOrder(src) and then fills out. Nothing copies the mid index across, so out keeps whatever value it had. I set it from src.getMidIndex() right after the order correction. This probably assumes the output is indexed the same way as src; that needs checking against how points are written into out. Tests should derive with a y-axis of a different length and check that the mid index and size match the original scan, and check that a resampled scan keeps its source's mid index.